The teaching-statistics detail screens, and several related screens, parse server responses with JSON classes named org.b.h and org.b.g. These names say nothing about what the classes are, so the parsing is hard to read and maintain. The screens should use the standard org.json API, and their behaviour should stay exactly as it is today.

Today onRequestSuccess in StatisticTeacherDetailActivity builds an h from the raw response and reads "status" as a string through h("status"). It parses that string again and reads "code". If the code equals "0", it reads "data" and hands it to Gson as a StatisticTeacherInfoEntity. A g exception is caught and only printed. The h and g names are unclear, but they are used as a JSON object and its checked exception. The natural swap is org.json's JSONObject with getString and JSONException. I want to keep the structure and messages as they are rather than move the whole thing to Gson's JsonParser. This is a type swap, not a rewrite.

The "status" value is probably a nested object, not a string. So I need to confirm that getString turns it into JSON text that can be parsed again, as h("status") evidently did. A missing key should throw JSONException into the same catch. The same swap applies to StatisticTeacherDetailTipsActivity, TeachingStatisticDetailsActivity, TeachingStatisticActivity, CaseStudyDetailActivity, StatisticTeacherActivity and any other file still importing org.b. A test should pin down three cases. A response with code "0" and valid data fills teacherInfo. A non-zero code leaves it untouched. Malformed JSON ends in the catch without crashing.